The leverage feature still uses the old account-domain Leverage model, which has its own risk enum. The project now relies on the shared account4 Leverage model, so the risk indicator mapping has to read the leverage level from it. It must still cover every level exhaustively.

Today RiskIndicatorFactoryImpl maps a Leverage from the account domain package to a RiskIndicator. It switches on leverage.risk across Leverage.Risk.LOW, MEDIUM and HIGH. The function has an expression body, so the when has to be exhaustive, and any new risk value breaks the build until it is mapped. In the shared account4 model, the same idea is exposed as the level property of type LeverageType. That type has LOW, MEDIUM and HIGH. I switch the import and map each LeverageType to the matching indicator. I keep the exhaustive expression form and do not add an else branch, because the whole point of the comment is that a new level fails to compile here. I update the comment to name LeverageType. Because "risk" no longer matches the model, I move the factory and its interface into a level package.

Other code has to move with this. The confirmation bottom sheet's HIGH check now reads level, and isUnlimited becomes isSpecialValue. The imports across routers, formatters, use cases and the generated Dagger factories also need updating. A test should check that LOW, MEDIUM and HIGH produce Low, Medium and High respectively.